SendBackSkuAdapter overrides its row-binding and context-lookup hooks under the unclear names H and Q. That is hard to read and tied to those names on the adapter base class. The adapter should use the readable convert and getContext names, and rows must still show colour and size exactly as today.

SendBackSkuAdapter extends BaseQuickAdapter. It binds each SkuListBean in an override named H, and it reaches the context through Q() to load the format_apply_send_back_divider string. That string wraps skuColor, and skuSize is set as plain text. The related adapters are also being moved to readable names: binding fields such as menuComment and tvOrderNumber, and the EmptyCheckUtils helper. So this adapter should be written against the base class's readable API, convert(BaseViewHolder, item) and getContext(), instead of the single-letter ones. I keep the body as it is. Rewriting colour handling here, for example adding a null-to-empty guard like RefundSkuAdapter has, would change behaviour, so that is not part of this work.

The risk is the override. If the base class in use does not declare convert with this signature, the method no longer overrides anything. Because of the @Override annotation, the compile would then fail. I need to check the base class version, and also check that getContext() is available to subclasses. A simple test is enough: bind one item and assert that tv_goods_color shows the formatted colour and tv_goods_size shows the size.